The effect selection dialog crashes, or comes back broken, when Android recreates it after a rotation or after the process is killed. The fragment needs to survive recreation without crashing. A recreated copy must not show an empty, non-working picker.

Right now EffectSelectDialog has only one constructor, a package-private one. It takes the preset list and the current EffectPreset and stores them in mEffectPresetList and mCurrentEffectPreset. The fragment framework needs a public no-argument constructor to re-instantiate a fragment from saved state, so recreation fails. Even with that constructor, the fields are only ever set in code and never saved to arguments. A restored instance would have null presets and probably no listener, and it would either crash or show a useless dialog.

Putting the presets into a Bundle would mean making EffectPreset parcelable and rewiring the listener, which is more than this needs. My plan is to add an empty public constructor, and in onCreate to call dismiss() when savedInstanceState is non-null, so a recreated copy closes itself. The user can simply reopen the picker. A test should rotate with the dialog open and check that there is no crash and no stale dialog stays on screen.